On devices below Android O, the Bluetooth send-file progress notification is built through a support-library type imported as `android.support.v4.b.ag`, with a nested `ag.d` builder whose methods are single letters (`a`, `b`). Nobody can tell what `a(true)` or `b(true)` configures, and the code is probably tied to one exact support-library build. The pre-O path should use the standard, documented NotificationCompat API and behave exactly as before: same content, icon, ongoing state, single alert, and the finished notification still dismissable. The receive-file command has the same problem.

Below O, `BluetoothTransferFileCommand` creates `new ag.d(appContext)` and chains `a(remoteViews).a(R.drawable.ic_notifier).a(true).b(true)`. `showNotification` posts `builder.a()` under the fixed id 0, and `clearOngoing` posts `builder.a(false).a()`. Reading these by argument type and by what the O+ branch does with `notificationBuilder`, they are the custom content view, the small icon, ongoing, only-alert-once, and build. Because the names carry no meaning, each call is guesswork, and any support-library upgrade will probably break the import.

I map each call onto `NotificationCompat.Builder`: `setContent`, `setSmallIcon`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, and `build()`. `clearOngoing` becomes `setOngoing(false).build()`. The O+ branch using `Notification.Builder` with its channel stays as it is. Since `Notification.Builder` is already in use, I could route older devices through it as well, but the compat builder is the project's existing choice below O, and keeping the version split keeps this change to a rename with no change in behaviour. The `NotificationCompat.Builder(Context)` constructor takes no channel, which is fine because this branch only runs below O.

`BluetoothReceiveFileCommand` uses the same type, including an `a(contentIntent)` call that maps to `setContentIntent`, so it needs the same treatment. Other uses of `ag` across the project still need a search. A check on a pre-O device should confirm that the progress notification still uses id 0, stays ongoing with a single alert, shows the custom view and icon, and can be swiped away once `clearOngoing` runs.